In SpeakingAnswerFragment, the companion constant for the result screen's request code is misspelled as RC_REUSLT. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

The companion object of SpeakingAnswerFragment holds a constant whose documented job is to link the startForResult call in showResult to the check in onFragmentResult. Its name is misspelled, with the letters swapped. The value is 1, and it is used in two places. showResult passes it when starting the ListenSpeakResultFragment. onFragmentResult compares requestCode against it before deciding, based on resultCode, whether to call singleFragment?.showReview(). I rename the constant to RC_RESULT and update both uses. The value stays 1, so the request code sent and the one matched still agree, and nothing changes at runtime.

The constant is a public const in the companion, so other code could refer to it through SpeakingAnswerFragment.RC_REUSLT. It is probably only used in this file, but I still need to search the project for the old spelling so nothing is left uncompiled. The rename needs no new test. A test that covers the flow can keep checking that a -1 result for this request code triggers showReview.